The candidate-click test in InputBundleManagerTest checks a field on the bundle, `lastSelectedCandidate`, when a candidate is tapped. That is internal state, not behaviour anyone can see. The test should instead confirm something observable: that tapping the candidate strip item records the "text candidate selected" metric. This keeps the check meaningful if the bundle's internals change.

Right now the test builds an IMetrics fake that answers every call with null. It then taps the first TextView in the candidate strip, the one showing 漢字, and asserts `bundle.lastSelectedCandidate` equals the candidate. That only tests a piece of bookkeeping inside the bundle. Probably that field is going away or is not the contract we care about. What the click should produce is a log of MetricsType.IME_TEXT_CANDIDATE_SELECTED through the metrics object the delegate hands out via getMetrics.

So I'll give the test a loggedMetrics list and have the fake IMetrics record `args[0]` whenever the method name is "logMetrics". Every other call still returns null, and the fake helper already maps that to a default for primitive returns. After performClick, the assertion becomes that loggedMetrics contains IME_TEXT_CANDIDATE_SELECTED. I'm using contains rather than an exact list because other metrics may be logged during setup or the click. I'm not asserting argument order beyond the first argument. The file will need assertTrue and MetricsType imported, which still needs a check.